IP address and computer name validation in ComputerSettingsService accepts malformed input. Strings such as "192x168x1x1" pass the IP check, and names using separators other than dots pass the computer-name check, because the separator in both patterns is not treated as a literal dot. Only dotted IPv4 addresses and dot-separated name labels should be accepted, so that invalid settings are rejected with the existing OSDCOMMON0013 and OSDCOMMON0010 errors.

The IPv4 check uses a pattern of the form "^((octet).){3}(octet)$", and the computer-name check uses "^((label).)*(label)$". In both, the separator is a bare ".", which in a Java regex matches any character. So "10a0b0c1" passes as an IP address. A name like "PC_01", which is ten characters under the length limit, also passes. The regex reads "PC" as a label, takes "_" as the separator, and then matches "01". That makes the character list given with OSDCOMMON0010 misleading, because the list includes "_" and ".". The fix is to escape the dot in the Java string literal (double backslash) so it matches only a literal period. The octet ranges, label alternatives, anchors and the 15-character length check stay as they are.

I'm escaping the dot rather than moving to InetAddress parsing or a separate validator. That keeps the change small and leaves the existing error codes and control flow unchanged. Leading zeros and the octet ranges behave exactly as before. Names with dots, like "host.sub", are still accepted as they were. Tests should check that "192.168.1.1" passes and "192x168x1x1" fails with OSDCOMMON0013. They should also check that "PC-01" passes, while "PC_01" and "PC#01" fail with OSDCOMMON0010. I should probably also search for other copies of these patterns that may need the same escape.